Every Robolectric test class in the app repeats the same setup: a RobolectricTestRunner annotation and an AppRule field named app. This boilerplate is copied into dozens of files and drifts. Test classes should get the runner and app harness from one shared place.

Today each test, such as DrawerRefreshEventCoroutineTest, carries @RunWith(RobolectricTestRunner::class) and @get:Rule val app = AppRule(), along with the imports for Rule, RunWith and RobolectricTestRunner. Bodies then call app.startMainActivity(), app.backend and similar. The duplication is pure ceremony, and a class that forgets either piece fails in confusing ways. I'll introduce an abstract base, AppTest, in com.syrino.android.testing. It carries the runner annotation and exposes the rule as app. Each test then just extends AppTest(), and test bodies keep using app unchanged. JUnit 4 inherits @RunWith through the class hierarchy and picks up @get:Rule fields from superclasses, so a base class works here. A custom annotation or a Gradle-wide runner setting would not give the tests the app field.

Class-level annotations such as @GraphicsMode(NATIVE) in CaseSwitchFunctionTest stay on the subclass. Classes that import com.syrino.android.testing.* need no new import. Ones importing AppRule by name switch to AppTest. I'll drop the now-unused Rule, RunWith and RobolectricTestRunner imports, but keep other Robolectric imports like Shadows. The existing tests passing unchanged is the check that the rule still runs before each test.